The generation screens cannot yet be exercised as the app actually wires them. The Robolectric test container rebuilds the generation bindings by hand: repositories, use cases and controllers are copied one by one. This copy can drift from the app's real modules. It also provides nothing for the view models the screens ask for. There is also no test application that exposes the container, so screens that look up their DI from the context find nothing.

I want the generation flow to run in tests on the app's own module bindings against the stub backend. Then a test can navigate through the real generation graph and catch broken bindings before the app does.

Today `generationDi()` imports the Android core module and binds the configuration and user pieces locally. Under a `// generationModule` comment it then spells out its own copy of the generation bindings:
- `AccountRepository` as `InferenceAPIImpl` built from `BaseUrl`
- a singleton `JobRepository` backed by `InferenceManagerImpl`
- the two inference use cases
- `GenerationHubController`, `GenerationSettingsController`, `PromptHelperController`
- `PromptController`, both as a provider and as a factory over a `List<PromptModifier>`

That was enough for tests that resolve individual objects out of the container. It is not enough for driving the screens themselves. The screens resolve presentation objects such as `GenerationPresenter` and `JaldeTecViewModel`, which nothing binds here. They also find the container through the application (closestDI), and the test application is not `DIAware`.

The root problem is that the test graph is a transcription of app wiring rather than the wiring itself. Every time the app's generation bindings change, this file silently diverges. A graph test that passes against the copy says little about the real one.

So I want to import the app's own modules, `modelsModule`, `collectionsModule`, `assetModule`, `assetsModule` and `generationModule`, and drop the hand-written generation block entirely. The local copies cannot simply stay alongside the imports. If any imported module binds the same type, for instance `AccountRepository` or `JobRepository`, Kodein will refuse the duplicate unless overrides are allowed, and allowing them would hide exactly the drift I am trying to remove. The configuration and user bindings stay local for now, because those modules are not yet importable here. The imported modules probably rely on things like `BaseUrl`, `ShowNotificationUseCase`, `PixelateColorPalettesProvider` and the `AccountSession`/`ModelSource` delegate, so those must remain bound in this file. If a module needs something else, construction will fail with a not-found error, which is the signal I want.

The view models are not yet in a module I can import. I bind `GenerationPresenter` and `JaldeTecViewModel` with `bindProviderOf`, so their constructors are resolved from the graph and I don't have to hand-write the argument lists. That keeps the local part small and tolerant of constructor changes. The now-unused imports go away: the account, inference and prompt types, the use cases, and `bindFactory`. The doc comment should say what the container is made of now.

For context lookup I add a small `Application` that implements `DIAware` and exposes `generationDi()`. The `di` is lazy. Robolectric creates the application before anything asks for the container, and `androidCoreModule` reads `ApplicationProvider.getApplicationContext`, so building eagerly in the constructor would be too early. Each test gets a single container that way, since Robolectric creates a new application for every test.

The test that pins this down runs under `@Config(application = …)` with that application. It hosts `addAnimatedGenerationGraph` in a `NavHost`, signs a user in against the stub, and navigates to generation destinations. It should open the hub, the settings, the swap and the result screens, so that every presenter and view model those screens request actually resolves from the real modules. It should also check screen state coming back from the stub rather than only that composition did not throw.